Server addresses for the PHP endpoints are hard-coded again and again across the activities. They disagree about which host serves the penalty script (strafen.php). Some screens talk to a different server than others. Every request for a given script should go to one consistent address that is set in a single place.

In this activity, two AsyncTasks post their HashMap to a literal URL for strafen.php. One sends the "jahr" 2018 request and the other sends a "strafenid" request. Across the app, the same script is reached through several different hosts. That means changing servers means hunting down every string, and it is easy to miss some. The cause is that each call site builds its own address.

I'll point every call to RequestHandler.sendPostRequest at shared constants on a Config class: URL_STRAFEN, plus URL_ANMELDEN and URL_STANDORT for the other scripts. I prefer this to a per-activity field or string resource because it keeps one source of truth and needs no Context. Config has to exist with those three fields. The other activities need the same substitution. The request parameters themselves stay the same. A check should confirm that both requests here still use the same endpoint as the other penalty screens, and that no literal URLs remain.